In the transfer calculator's country picker, searching by currency can list the same country more than once. If a country offers several currencies that all match the typed text, it shows once per match. For example, Georgia with EUR and USD appears twice when the user types "u". Each country should appear at most once, whether it matches by name or by any number of its currencies. The duplicates clutter the list and confuse the user.

In CurrencySelectReducer, filtering a country first checks its name. It then walks the names of the country's currencies. Every currency name that contains the input, ignoring case, produces a country item through toCountryItem and adds it to that country's result. A country with two currencies whose names both contain the query therefore gets two identical rows. The name check is separate, so it probably also needs a look to see whether a name match plus a currency match could double up. The minimal fix is to add a guard on the currency match that only creates an item while the country's result is still empty, with a comment saying so. I considered deduplicating the final list by code, but that would touch the output shape. Stopping at the first hit in the loop keeps the existing flow intact.

The test builds a CurrencySelectState holding Georgia (EUR and USD) and Poland (zloty). It sends OnInputChanged with the query and maps currencySelect.items to codes. A name query, "geo", should yield exactly Georgia's code, 268. The query "u" should also yield only 268. That is the case where both of Georgia's currencies match, and it should produce Georgia once. Poland should not appear, which assumes the zloty's name does not contain "u". That assumption is worth confirming.